StageManager carries small readability problems. getScreenOffset wraps the mouse coordinates in float casts that probably add nothing, and setInputProcessor names its parameter "inputhandler". I want both cleaned up without changing behaviour, so the class reads consistently with the rest of the rendering code.

getScreenOffset builds a Vector3 from MainThreadPoster.input.getMouseX() and getMouseY(), with an explicit (float) cast on each. It projects that through the stage camera and subtracts GameState.screenCenter into the reused offset vector. Removing the casts is only safe if the getters already return float or a type Java widens implicitly to float. I still need to confirm that; if they return int, Java widens them implicitly to float for the Vector3 constructor, so the projected value is the same either way. setInputProcessor just forwards to stage.setInputProcessor, and "processor" matches the InputProcessor type better than "inputhandler".

I am keeping this to pure tidying and not reworking how the offset is reused, since the comment promises the same Vector2 is overwritten on each call. The same kind of cleanup, dropping redundant casts and inlining temporaries, is going into neighbouring classes at the same time. No behaviour changes, so no new test is needed beyond confirming the screen offset is unchanged for a given mouse position.